After joining a second world, or after a resource reload, the ender table recipes and category vanish from JEI. The same happens to the hay info pages and the transfer handlers. JEI rebuilds its registries each time it starts, but our plugin only registers on the first start in a session and does nothing on every later one. Players should see the ender table category with its recipes, and get the other registrations, every time JEI starts, not only the first time. The integration test should cover a repeated start and not only the first.

TerraqueousPlugin keeps three static booleans: isRegistered_TransferHandlers, isRegistered_Recipes and isRegistered_Categories. Each of registerRecipeTransferHandlers, registerRecipes and registerCategories checks its flag, returns at once if the flag is set, and sets it otherwise. The class comment and the javadoc say this is intended, so each registration runs at most once while the class stays loaded. JEI hands over fresh registries on each start, which probably means each world join and each resource reload. On the second start all three methods return early. The ender table category, its recipes, the hay info pages and the transfer handlers are then missing from the rebuilt JEI state.

The fix is to delete the three flags and their guards, so every call registers into the registry it is given. I won't keep the flags and reset them from some lifecycle hook. That would tie us to JEI's start order for no gain, because each registration object is new and a second call has nothing to duplicate into. The class comment about static flags and the javadoc on the fields go away with them. The registration bodies stay the same. The ender table recipes still come from EnderTableHandlers.buildRecipeList(), and the category is still built with the gui helper from getJeiHelpers(). I should still check that buildRecipeList has no once-only side effects of its own.

For the test, the existing ender table check in IntegrationJobsTest becomes a two-pass loop. The first pass checks the state left by the load-time start. Before the second pass, PluginLoader.start(List.of(TerraqueousPlugin.class)) restarts JEI. Both passes assert that the category under ENDERTABLE is an EnderTableRecipeCategory. They also assert that the layouts show cloud talisman → assembled cloud talisman and ender monocle → ender eye in the first two slots. Under the old flags the second pass would fail.